News search misbehaves in two ways. Keywords with Chinese characters, spaces or other special characters are put into the request URL raw, so the server gets a malformed or wrong query and returns bad or no results. Scrolling also never loads more than the first page of results. Searches should work for any keyword and should keep paging until the server has no more results.

In loadSearchResults the URL is built with String.format(ApiUrls.showListUrl, "", keyword, pageIndex), so the raw keyword goes straight into the query string. I'll run it through URLEncoder.encode with UTF-8 first. Encoding the whole URL wouldn't work, because the template's own separators would get escaped too. If the encoding is reported as unsupported, I fall back to the raw keyword, which is no worse than today. A test should search for a Chinese term and check that the server receives it decoded correctly.

Paging stops because totalPages is probably never raised past the current page, so the load-more check turns down the next page. The search reply has no page count. So after a non-empty page arrives and is appended to newsList, I'll set totalPages to pageIndex + 1, which allows one more request. An empty page skips that branch, so paging ends there. The tradeoff is one extra request that comes back empty. A test should pin down that a second page gets fetched and appended, and that paging stops after an empty reply.